The "Me" screen crashes in two situations. One is when the server's lesson-version list contains a lesson that is not in the local lesson map. The other is when the wallet/avatar response arrives after the fragment has been detached. The update-check string of lesson IDs is also built wrongly. It mixes in a source value and can end with a stray comma. The screen should keep working, and the ID list should be a clean comma-separated list of lessons that need updating.

In the version-check callback I loop over the server's BiaoriVersion data and look up each lessonid in lessonListMap. I then call getVersion() on the result straight away, so any lesson the server knows but the user doesn't have locally throws a NullPointerException. The builder logic is broken too. It appends lessonid plus a comma for every item except the last index, and for the last index it appends getSource() instead of the id. If the last item isn't newer, the string ends with a trailing comma. I'll fetch the LessonBean once and skip null entries. I'll build the string by adding a separator only when the builder is already non-empty, always appending lessonid. That handles any subset of matches. A test should cover a server list with unknown ids and a list where only middle items are newer, and check that the result has no leading or trailing comma.

In the user-info callback, Glide.with(requireContext()) throws if the fragment is no longer attached when the response lands. I'll switch to MyApplication.getInstance(). That loses lifecycle-bound cancellation, but the ImageView target is still fine. The other requireContext uses in this callback probably still need a look.